The global layout listener in ColumnGridLayoutManager copies recyclerView into a throwaway View local and writes the SDK check with fully qualified android.os.Build names, even though Build is already imported. This clutter makes the code harder to read. It should be tidied without changing behavior.

Right now onGlobalLayout assigns this.recyclerView to a local of type View. It checks android.os.Build.VERSION.SDK_INT against JELLY_BEAN using the full package name. It then calls removeGlobalOnLayoutListener (pre-Jelly Bean) or removeOnGlobalLayoutListener on the local's ViewTreeObserver. The local adds nothing: recyclerView is already a view and exposes getViewTreeObserver. The method also reads this.recyclerView again a few lines later to get the layout manager. The fully qualified Build names are redundant because the file imports android.os.Build.

I'll use this.recyclerView directly in both branches and shorten the check to Build.VERSION. That leaves the View import unused, so I'll delete it, assuming nothing else in the file still refers to View. The branch logic, the < JELLY_BEAN comparison and the self-removal stay exactly as they are.

No new test is needed. Existing behavior should hold: the listener removes itself after one call, and the span count is still applied.